The orientation listener for the camera screen should keep following the activity's own record of the orientation the on-screen controls are rotating toward. It should build both button animations from that value. The activity's naming and split of this state is being reworked. The listener must stay consistent with it so the switch button and other controls keep animating correctly when the device turns.

Today onOrientationChanged stores the raw orientation on the activity and maps it to a rotation with orientationToRotation. If that rotation differs from activity.currentRotation, it builds two animations through activity.getRotationAnimation, one for the switch button and one for the other buttons, because one Animation cannot run on two views at once. Only after both animations exist does it overwrite currentRotation, so both start from the old value. The activity is changing to track this as pendingOrientation, the orientation the controls are heading to, which is probably kept apart from any rotation actually applied to capture. Its animation builder is becoming getRotateAnimation. The listener has to use the new names, or it no longer compiles.

I keep the logic as it is: compare against the pending value, build both animations from the old value, then assign. The ordering comment still applies. Other users of the old field and method in the activity probably need the same update, and that still needs a look. A test should check that a rotation change produces animations from the previous pending value, and that an unchanged rotation triggers no animation.